The job-description backend facade (save, latest, revision) cannot be exercised end to end right now. The read-latest use case expects a different puesto identifier type than the one the facade and the save path use. The draft and view conversion calls also don't line up with how the converters are meant to be used. I want the facade to build and behave consistently so its save and read paths can be covered by tests.

The facade wraps the string ids as `OrganizationId` and `PuestoId`. It passes them to `SaveDescripcionPuestoV1` and `ReadLatestDescripcionPuestoV1`. The latter still declares its parameter as `PuestoMaestroId`, so the latest path cannot take what the facade hands it. I'm switching that use case to `PuestoId` rather than adding a second wrapper in the facade, because `PuestoMaestro` is already built from a `PuestoId` and one id type is simpler. The facade also calls the converters as free functions, `domain(draft)` and `backend(value)`. I'm making those calls receiver-style: `draft.domain()` on the incoming draft and `.backend()` on the domain description. The converters' definitions probably need to become extensions to match, and that still needs a look.

Behaviour should not change. An unknown puesto still comes back as `puesto_master_not_found`. A puesto from another organisation comes back as `cross_organization`. A successful latest read carrying null still maps to `description_not_found`. Tests should pin that a rejected save stores nothing, and that limit, salary and age-range failures surface their reason in `cause`. They should also check that saved text is trimmed, blank optional text becomes null, functions come back sorted by order, and revisions count up from 1.